WoodDetailsMapper and the other RxJava mapper classes implement an interface called x.a.t.d, whose name is unclear and says nothing about what it is. Each mapper should instead declare RxJava's real Function interface, so readers and tools see plainly that these are mapping functions.

Today WoodDetailsMapper, a generic class with a singleton INSTANCE and a package-private constructor, implements x.a.t.d by its fully qualified name. The project has a whole family of mappers written this way: StartResultMapper, CompaniesMapper, RouteInfoMapper and the rest. Some import d, and some spell out the full name. That interface is probably the same contract as io.reactivex.functions.Function. Switching to Function makes the intent clear and lets these classes plug into map and flatMap without an opaque type in between.

I will apply the same edit to every mapper. Each one gets an import of io.reactivex.functions.Function and declares implements Function. Where a file imports d, that import goes. I will keep the raw type, so the existing apply overrides still compile unchanged. The other files that change alongside need to follow the same pattern. I still need to check that nothing else refers to x.a.t.d. A test should check that WoodDetailsMapper.INSTANCE is a Function and that its apply output is unchanged.